The rating submit path in RateDialogClickListener chooses its threads through opaque scheduler references (v3.e_2.c, j3.b_2.a()), and its result holder is typed as Any. Nobody can tell which threads run the request and which deliver the result. The network call should run on the IO threads and the result should arrive on the main thread, spelled out with the standard RxJava names like the other request sites. The response holder should carry the real response type.

Today the rating submission calls submitRating on ApiService and hands the result to RemoteResultObserver with ret, dialog and scorep. In between it calls subscribeOn(v3.e_2.c) and observeOn(j3.b_2.a()). The names are unclear, so I can't confirm from here which threads they stand for. The observer touches dialog, which is UI, so results have to come back on the main thread. I'll name the threads directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for the result. The presenters and report dialogs are moving to these same calls, so I'll match them and not add a helper just for this file.

ret is a Ref.ObjectRef<Any>, which hides what the observer fills in. I'm typing it as BaseResponse. That only compiles if RemoteResultObserver's constructor takes an ObjectRef<BaseResponse>, or a type that accepts it, so I still need to look at that constructor. The input checks, the trimmed comment and the cancel mode stay as they are. A test should check that the request subscribes on an IO thread and that the observer runs on the main thread.